Two problems in the player screen. When an app link arrives without a known action, the player re-fires the same link after a delay, and that link resolves back to the player itself. Also, after the player is paused and resumed, station data stops refreshing. Links should not bounce back into the player, and stations should keep refreshing after the player returns.

When a link has no known action, the intent handler posts a delayed block. After 2000 ms that block starts a new ACTION_VIEW intent with the same data and then calls handleDefaultIntent. If the URI resolves to this package, the player just receives its own link again. I'll resolve the view intent against packageManager and start it only when the resolved package is not ours. The default handling still runs either way. Separately, I'll have the resume path clear any pending updateRadiosAndOutstandingsAction and re-post it with preferences.milliStationRefresh, so the refresh comes back after a pause. The selected-station lookup currently throws when selectedStationPosition is -1. That could probably happen once the station list is refreshed and emptied, so I'll have it return from that block instead of throwing.

The tests should cover both fixes. One drains the pending activities, sends an app link with no action, idles the looper past the delay and expects no further activity. The other sets a 5000 ms refresh, pauses and resumes, saves an empty station list, idles for that interval and waits for stations to become non-empty again.